The notification settings screens sort app lists by pinyin name, and we now want those lists grouped alphabetically: each app falls under A to Z by the first letter of its name (the pinyin initial for a Chinese character) and under "#" for anything else, ready for a letter index. While doing this, the shared pinyin comparator's access point should follow the same singleton naming as the new grouping helper, so every list keeps one consistent order.

In this model, each classify method splits its source list into turnOnAppList and turnOffAppList, then sorts both with PinyinComparator.COMPARATOR. The method that loads data sorts notificationDisableAppList the same way, and so does the path that moves filtered apps out of notificationEnableAppList. NotificationCenterModel uses that comparator as the default in getComparator and always uses it for notificationOffList. All of these read one shared static field.

The new section grouping lives in a Java class exposed as a singleton through getInstance. I am renaming the comparator's shared field to INSTANCE so both helpers use the same convention. I could keep COMPARATOR as a deprecated alias, but that would leave two names for one object. Updating every call site now is cheaper, and the compiler flags any I miss. The other files that reference the comparator still need a look. The Kotlin callers here only switch the reference. The sort order should stay the same, provided the comparator itself does not change.

On the grouping side, getSectionIndex returns 26 for a null or empty name. A character from '\u4e00' to '\u9fa5' is mapped to its initial through WordQuery.getFirstLetter. The result is then upper-cased, and anything outside 'A' to 'Z' lands in section 26, labelled "#". Tests should cover these cases: an empty name and a null name go to "#"; a lowercase Latin first letter goes to its upper-case section; a digit or symbol goes to "#"; a common Chinese name goes to its pinyin initial. Tests should also confirm that the sorted turnOn and turnOff lists come out in the same order after the rename. Note that the returned pairs are the model's internal lists, refilled on the next call, so any test must copy them before calling again.